The code that opens the time picker in the visa client is very hard to maintain. It fills in the picker's options through single-letter fields and methods, so nobody can tell which value sets the title, the button texts, the colours, the start time or the wheel type. We want the picker set up through clearly named options, with the same behaviour as today: hours and minutes only, no wrapping, starting at the current time, and the result reported back to the activity.

Right now TimeClickListener creates an `f`, writes eleven values into `builder.a` under names like `s`, `c`, `d`, `e`, `j`, `r`, `b`, `a_3`, `g`, `h` and `i`, wraps the current time in an `a_2`, and passes `builder.a` to `TimePickerDialog.a`. The only way to know what a field means is to infer it from the value assigned. The text colour and the wheel colour go into `g` and `h`, and nothing says which is the selected colour and which is the unselected one. The builder object does no work of its own. It only holds `a`, which is filled in directly.

So I will drop the builder and fill a plain config object with named fields: listener, cancel and confirm text, title, cyclic, current date, toolbar colour, type, unselected and selected colour, and text size. I hand it to a `newInstance` factory on the dialog. The main risk is getting the mapping wrong. `g` (textColor_list) has to become the unselected colour, `h` (main_bgc) the selected one, and `b` the toolbar colour, and the values must stay the same. The start time is still read from `System.currentTimeMillis()` on every click. That matters because the date type treats 0L as "no bound", and a real current time is never 0.

The dialog needs a `newInstance(config)` that calls `config.listener.onTimeSelected` on confirm. The activity probably needs to fit that listener type, and I still need to check this. Any other picker callers, and adapters with equally unclear names, probably need the same renaming. A test should open the picker and check the title and button texts, that only the hour and minute wheels are visible, that they start at now and do not wrap, and that confirming passes the chosen milliseconds to the activity.